The scan result screen seeds its remembered state (the scanning flag, the completed flag, and the four finding sets for droppers, elevated apps, signature hits and suspicious apps) from factories whose names talk about palette colours, such as darkPair and warningPair. That is misleading. Anyone reading the screen would think these are theme choices, not initial states. The factories should carry names that say which piece of scan state each one seeds, with no change in behaviour, so the screen code can be read and maintained.

Today ScanResultScreens builds its state holders with f0.c_2.Q and f0.c_2.P, and each gets an initializer from the PaletteOption class. isScanning uses darkPair. scanCompleted uses mutedPair. The saved sets use defaultPair for droppers, lightPair for elevated apps, accentPair for signature hits and warningPair for suspicious apps. PaletteOption is a Lambda implementing Function0 whose invoke branches on a kind field. Its own doc comment says kinds 2 and 3 start from false and the others from the same non-boolean value. So darkPair (kind 2) and mutedPair (kind 3) are really the boolean seeds for scanning and completed. The colour names have nothing to do with what the class does.

I'll rename the class to InitialStates, give each static field a role name, and keep every kind number exactly as it is: droppers 0, elevated 1, scanning 2, scanCompleted 3, signature 4, suspicious 5. I'm not going to merge the kinds or pick one shared instance. The sets and the booleans need different invoke results, and keeping six distinct instances keeps the rename purely mechanical. The call sites only swap references. The saver stays setSaver, and the argument positions and the trailing 6 stay unchanged.

Every other reference to PaletteOption needs a project-wide search, because the class is moved and renamed. A test should check that scanning and scanCompleted still start false, and that the four finding sets still start from their non-boolean value and still restore through setSaver.